Tapping the check-in button on a habit row can crash the app when the row has just been deleted, or is being removed or rebound, before the click is handled. A tap on a row that is already gone should simply do nothing, and nothing should crash.

Right now the check-in click handler in Adapter_HabitRecycler calls holder.getAdapterPosition() twice. The first call indexes items, and the second is passed to notifyItemChanged. If the row was removed between layout and the click, for example by a quick tap on delete and then on check-in, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The two calls could also, in principle, disagree. I will read the position once and return early on NO_POSITION. I will then use that same value for the lookup and the notifyItemChanged call. I considered catching the exception or checking bounds against items.size(), but the explicit NO_POSITION check states the real condition.

The same pattern exists in the shared delete handler in Adapter_ItemRecycler and in the finish handler of the task adapter, so I am fixing them the same way. I am also noting on bind's contract that row actions ignore removed rows. I need the RecyclerView import. A test should click check-in on a holder whose row has been removed and assert that there is no crash and no habit update.